When a reader saves a note or bookmark from a lesson's PDF handout, the record is filed under the lesson's id as if it were the course id. Study records queried by the real course do not include it. Nothing links the record back to the lesson, so the lesson's 笔记 tab cannot show it. The wanted outcome has three parts: PDF notes are kept under the lesson's course, they carry the lesson id, and the note then appears in that lesson's 笔记 list with its page.

Today the PDF note editor builds a StudyRecordRequest through the secondary constructor and passes in the lesson id where a course id is expected. DraftPublisher.saveRecord forwards that request unchanged to uploadNote. The server therefore stores the NOTE and READING records under the lesson id as courseId. The existing test in LearningTest even fetches study records with courseId set to LESSON_1. The records reach the server, but they sit under the wrong key and have no lessonId.

The editor only knows the lesson. I'll have the constructor put that id into the lessonId slot and leave courseId empty. In saveRecord, when courseId is empty, I'll look up the lesson through LearningApi.getLesson and copy its courseId into the request before uploading. A request that already has a course passes through as-is. I could instead thread the course id through every editor call site, but the editor is built around a single id. Resolving the course at save time keeps that decision in one place.

There are edge cases. The lessonId!! assertion and the requireNotNull on getLesson mean a missing lesson fails the save. The screen then shows its network error instead of clearing the line, which is the behaviour the test already checks against. The 笔记 tab probably also needs to list records by lesson, and I still need to check that it does.

The test should query records by the real course id, LINEAR_ALGEBRA. It should assert that the NOTE record carries "lessonId" equal to LESSON_1, along with the content and page 2. Then it should go back, open 笔记, and confirm the note shows as "课件 · 第 2 页" with its text.